The money-job tests spell out the whole API request envelope every time they call the server directly: the action, the language and the request body, all wrapped in JSON by hand. This is noisy and easy to get wrong. Tests should name only the action and its request body, and get the result back directly.

In the pending-deposit test, uploadReceiptFromHistory orders a bank transfer by posting one hand-built JSON string. That string wraps the action "payment" and the "en" language around the req object holding amount, curr and the form with ps and ps_curr. Every sibling test does the same, and the callers then dig into path("result") themselves. The base class is moving to a shared signed-in helper. Alongside that, post is becoming a call that takes the action name and the request body separately, builds the envelope itself and hands back the result node.

So here I only pass "payment" and the inner object, and keep its fields exactly as they are. The template, exchange and history tests change the same way. Other-account calls pass a session array as the first argument. I should check that the new post still fails loudly on a server error, since the envelope-level error would otherwise be dropped. The existing receipt-upload tests cover this path, and they should pass without any change to what they assert.